The `createWidget(String, boolean)` implementations across the contact widget factories name their parameters inconsistently. One set of names reads as scenario and read-only, others as direct-edit, auto-align or allowing qualifiers, and none say what the values mean. Anyone reading or implementing a factory is misled about their meaning. The names should be made consistent and accurate.

In the phone number editor factory, `createWidget` takes `aScenario` and `aReadOnly`. It passes the string straight to `ContactDetailEditorComponentWrapper` together with the contact field. It passes the boolean to `PhoneNumberEditorCreator`, whose constructor forwards it to `AbstractEditorComponentCreator`. Across the factories the first argument works as a contact field qualifier, which the email viewer javadoc describes as going before the field label and possibly being null. The boolean controls whether the label is shown. So "read-only" and "scenario" describe the wrong thing. The only behaviour involved is a value handed to the wrapper and the creator, so I rename rather than restructure.

This only renames parameters. The argument order and the calls stay exactly as they are, so behaviour does not change. I also reword the javadoc so it talks about the label flag, and I rename the `PhoneNumberEditorCreator` constructor parameter to match. The same renaming goes through the other editor, viewer and handler factories. `AbstractEditorComponentCreator`, the component wrappers and the interface declaration probably need their parameter names checked too. Existing tests that build widgets should pass unchanged.